MarkerDelegate, the wrapper for a marker's remote interface, no longer fits the rest of the map code. A map keeps each marker's delegate under a key object whose binder interface is filled in when a marker is received, for example on a marker click. MarkerDelegate, though, is still built from an older holder type and an older proxy and helper API. It should be constructible from the key the map actually stores. Getting a marker's position, setting it and setting its z-index must keep working across processes, with the same transaction codes and error handling as today.

Today MarkerDelegate holds a MarkerHolder and casts its proxy field to MarkerBinderProxy, using it through the BinderProxyBase API. getPosition obtains a parcel, sends transaction 4 with transactWithReply, then reads an int. Zero means null; any other value means a LatLng follows and is read through LatLng.CREATOR. The reply is then recycled. setPosition writes a LatLng built from MarkerPosition's latitude and longitude and sends code 3 with transactVoid. setZIndex writes a float and sends code 22 the same way. Every RemoteException goes to VerificationInfoContinuation.wrapAndThrow. getPosition returns null only if that call returns normally.

The map now stores a key whose proxy is a plain IInterface. For a marker in another process, that proxy is a BinderProxy. So I will make the delegate take that key type and cast its proxy to BinderProxy, held as BinderProxy2. Request parcels will come from newRequestForKind. Because I am not sure the void-style transaction exists on this proxy API, the setters will go through transactReply too and recycle the reply right away. That gives all three calls one path, and no reply parcel is left unrecycled. Exceptions will go to CompatHelper.wrapAndThrow. The flags local in getPosition is read but never used. Its purpose is unclear, so I will keep reading it, now from ParcelUtils4.marker, rather than guess at removing it.

The transaction codes 4, 3 and 22 and the payload formats stay exactly as they are. The null-when-zero rule in getPosition stays as well, along with the fallback return of null after wrapAndThrow. One edge case is that the cast to BinderProxy will throw ClassCastException if a key ever holds an in-process implementation instead of a binder proxy. Whoever builds keys, probably MapListenerStub, still needs a look to confirm it always hands over a proxy. Callers that build MarkerDelegate from a MarkerHolder also need to move to the new key type.

A test with a fake binder should check several things. It should confirm that each method sends the expected code and that setPosition writes the LatLng and setZIndex writes the float. It should confirm that getPosition returns null for a leading zero and the right coordinates otherwise, and that replies are recycled on every path. Finally, it should confirm that a RemoteException reaches CompatHelper.wrapAndThrow.